The view-binding classes for the urgent-care and vaccination screens look up their child views through a helper class, `Q.ViewFinder`, whose name and purpose are unclear. I want them to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the supported library and avoids depending on an odd helper. Which ids are required, the order they are checked in, and the missing-id reporting should all stay as they are.

Right now each binding's `bind` method walks its required ids in order inside the `missingId` block. In `FragmentUrgenciaClinicaItemBinding` those ids are `descricao`, `endereco_hospital`, `horario_atendimento`, `nome_hospital` and `telefone`. For each one it calls `ViewFinder.findViewById(rootView, id)` and breaks out on the first null. The root `CardView` `hospital` comes from casting `rootView`, not from a lookup. The helper lives in a package called `Q`, and what it does beyond a plain lookup is unclear. AndroidX already has `ViewBindings.findChildViewById`, which takes the same root view and id and returns the typed child or null. So I plan a one-for-one swap plus an import change, not a new helper.

The null checks and `break missingId` stay the same, so a missing view is still reported by the first absent id in lookup order. Plain `View` fields such as `separadorItem` and `footer` will still accept any widget type. I need to apply this in every binding class that imports `Q.ViewFinder`, and I should probably check that the viewbinding artifact is on the classpath. A test should bind a layout that is missing one id and confirm the exception names that id. It should also bind a complete layout and confirm every field is non-null.